The comment fragment base class has confusing names. The field for the cancel button is called `candleButton`, which looks like a typo. The `initView` parameter is just `v`. Anyone who reads or extends this class has to guess what these mean. Please give them clear names that say what they are. Behaviour and layout wiring must stay exactly the same.

In `SuperBaseCommentFragment`, `initView(View v)` looks up the bottom blank area, the comment input, the publish button and a `RelativeLayout` stored in `candleButton`. It registers the fragment as click listener on the blank area, the publish button and that layout. It also schedules the keyboard to show with a 300 ms delay. The field is private, so renaming it to `cancelButton` touches only this class, but I still need to check its other uses in the file, probably in the click handler. The parameter `v` becomes `rootView`, which reads better next to the many `findViewById` calls. Since it is a parameter, subclasses that override `initView` are not affected.

I am deliberately leaving the resource id `R.id.btn_comment_candle` alone. Renaming it would mean changing the layout XML and any other code that uses that id. That is a wider change with more risk than this cleanup needs. The Java name can be correct even while the id keeps its old spelling. Nothing about runtime behaviour changes, so the test is simple. The fragment must still compile and inflate. Tapping the cancel area, the publish button and the blank area must fire the same click handling as before, and the keyboard must still appear after the delay.